The add-money test has no check on what happens when the user pays with a coupon applied but enters less than the coupon's minimum. The test should confirm that paying stops to ask first, shows the right shortfall message, and that re-applying raises the amount to the minimum without starting payment.

The existing test in AddMoneyActivityTest already drives the coupon flow. It checks the GST and credited amounts, then moves on to a typed code that does not exist. Nothing covers the case where the entered amount is below the applied coupon's minimum. In that case the activity should show couponRemovedDialog instead of going ahead with payment. I am only adding test coverage. The dialog and its re-apply behaviour probably already exist in the activity, though I still need to confirm the view IDs it uses.

I'll place the new step right after the current coupon assertions, so the coupon is still applied. I'll type "100" and click activity_add_money_button. Then I'll assert the exact subtitle text, which should show a ₹400 shortfall, so the minimum is ₹500. Next I'll click dialog_coupon_removed_re_apply. After that the edit text should read "500", and getNextStartedActivity should be null, which proves no payment screen opened. The later invalid-code step comes after this one, so I need to check that the changed amount doesn't upset its assertions.